The recharge fragment no longer builds against the current shared constants holders. It reaches the preference key for the recharge-rules path and the dark-mode check through an access path and method name that the constants classes probably no longer expose. Other fragments that use the same holders have the same problem. The recharge screen should compile and behave as before. The rules link should still open the stored path, falling back to the built-in address. Unselected tabs and list items should still use white text in night mode and dark text otherwise.

Today the fragment reads the recharge-rules address with `SharedPrefercesConstant.INSTANCE.getRechargePath()`, falling back to a fixed payrules address. It decides text colors with `ImageDefaultConstant.INSTANCE.isDarkMode()` in three places. Two are in the left/right tab toggle (`tvLeft` and `tvDetail`), and one is in the unselected branch of the item binding (`titleView`). Going through `INSTANCE` only works if these holders are Kotlin `object` declarations. The sibling fragments already call through `Companion`, or through a lowercase `companion`. That tells me the holders are now classes with a companion object, and the night-mode query is now called `isNight()`. The old calls here probably no longer resolve, so this is a compile break, not a behavior bug.

The fix is to point every call site at `Companion`, use `getRechargePath()` and `isNight()` there, and change nothing else. I am not adding `@JvmStatic` or an instance wrapper on the Kotlin side just to keep the old spelling. The other Java callers are moving to `Companion` too, and one consistent access style is easier to follow than a shim. The key name, the fallback URL, the null check on `rechargeResponse` and the color literals all stay as they are. The strings `#FFFFFF`, `#292623` and `#FFFAA700` do not change, so the visual result depends only on whether `isNight()` means what `isDarkMode()` meant. I still need to confirm that in the constants class.

Beyond this file, the same update is needed wherever `INSTANCE`, lowercase `companion` or `isDarkMode()` is still used, for example in the pay-flow preference writes and in the tips, gift, data-panel and match-type fragments. Two spots need a closer look. `EventBusConstant` goes the other way, to `INSTANCE`. A couple of places pass `isNight()` into bindings that used to receive `getDefaultImage()`, and I should check those binding variable types. A test should pin down three things. Tapping recharge opens the stored rules path, or the fallback when none is stored. Unselected tab and item text is white in night mode and `#292623` otherwise. Selected items keep the amber color.